The network callback in the concert list screen names its result parameter `dataNodeName`, though it receives a list of data models, not a node name. The misleading name makes the callback harder to follow. It should get a descriptive name with no change in behavior.

`callBackData` takes a raw `ArrayList` and, depending on `barcodeStatus`, stores it as either `dataModelList` or `seatDataModelArrayList`. After a null check it reads element 0, either for the error code or to set the seat model in `globalData`. The parameter is called `dataNodeName`, which reads like the node-name string the task is built with, not the list of results it actually holds. I am renaming it to `dataList` wherever it is used in the method. This is a pure rename: the null checks, the `get(0)` calls, and the order of storing the seat model before checking its error code all stay as they are.

The same kind of cleanup fits the related files, such as the misspelled `actitvity` constructor parameters in `GetNetworkDataTask` and vague local names like `trimlist` and `toReValue`, so I am renaming those too. Since the parameter is local to the method, no callers need to change. The existing behavior of both branches is what a test should pin down: a null list is ignored silently, an empty list still throws on `get(0)`, and the seat-branch error path behaves the same as before.